The test harness's screen dump in AppStart reads visible views but shows nothing useful for countdown views, so a countdown on screen is invisible to screen-based assertions. It should report the remaining time in whole seconds, so tests can check that a countdown is present and roughly how much time is left.

AppStart walks visible views and turns each into a line of text. A Button becomes its text in square brackets, and a TextView becomes its plain text. A CountdownView from cn.iwgang.countdownview probably matches neither branch, so its remaining time never reaches the output. Tests that look at the dump therefore cannot see a running countdown.

I will add a check for CountdownView ahead of the Button branch and print "剩余 N s", where N is getRemainTime() divided by 1000. That is integer division, so partial seconds are truncated. Putting the check first is a guard in case CountdownView ever subclasses one of the later types, and it costs nothing. The import has to be added. Printing only seconds keeps the line stable between frames even as milliseconds tick. A test should assert that the "剩余 … s" line appears while a countdown is visible, and that it is absent once the view is hidden, because the existing visibility check returns early for hidden views.